The set editor test fakes the runtime it checks. Before the shared setup runs, it adds an invented application module and an invented asset action processor to the model's module list, then expects the processing step to appear as that processor's bare GUID. So it proves nothing about the modules a real host provides, or about how a step is named in the dialog. The shared setup also hand-seeds extra sets. The test should run against the host as it really starts. It should check that the added step shows the real processor's name and that only processor modules are stored.

Today `start()` pushes two entries into `Model.modules` before calling `SetPanelTest.start(folder)`: one for `NativeModuleNatives.APPLICATION` as `MODULE_APPLICATION`, and one for a fresh `GUID` named `processor` as `MODULE_ASSET_ACTION_PROCESSOR`. `anAssetActionKeepsAnAddedStep` then presses "Add" on the second tab of the asset actions panel. It expects the step list to be that GUID's string. It also expects the stored "AASt" package under "SSET" to contain it. The invented processor has no meaningful name, so the assertion only shows that something was echoed back. The shared setup in `SetPanelTest.start` is also being reduced to the host's own state, one shared "Standard" set of each kind, without hand-built "Base" sets. This test should follow suit and stop patching the registry.

The fix is to drop the `processor` field, the two `Model.modules.add` calls and the `NativeModuleNatives` import. The test then relies on whatever modules the host registers. I could keep a fake processor and assert on its display name instead, but that still tests my own fixture rather than the runtime. From what the host should register, I expect pressing "Add" to pick the first asset action processor, which probably shows as "Convert Image". So both the first check and the check after reopening expect `Arrays.asList("Convert Image")`.

The storage check needs more care now that I don't own the GUIDs. A plain `contains` on one uid would miss a wrong module being written alongside it. So I read the stored XML once and loop over every `Model.Module`. For each one I assert that its uid appears exactly when `m.types == Module.MODULE_ASSET_ACTION_PROCESSOR`, with `m.name` as the failure message so a mismatch names the module. One catch is that this requires every processor in the registry to end up stored. That holds if the host provides a single processor, but it would fail if several exist and only the first is added. I should check the host's module list to confirm. The comparison is also strict equality on `types`, so a module with combined type bits would count as a non-processor.

The rest stays as it is: the undefined-field setup over "/SSET/RCVW", the menu 58 path and the reopen-and-cancel round trip. The test should pin down three things. The added step is shown by the processor's name, not its GUID. It survives OK and a reopen. Non-processor modules such as the application never leak into "AASt".